The overview currently hard-wires the intro screen by class, so the intro shown on first launch cannot be supplied through the app's declared activities. The first-run intro should be started through an intent that the manifest resolves, and the test should still confirm that the intro screen answers it.

Today the first-run test takes the intent that MainActivity starts for a result when "intro_done" is false, and compares its component's class name with MainIntroActivity. That only works while the intent is explicit. Once MainActivity starts the intro through an intent that is resolved rather than targeted, getComponent() probably returns null, and the test would fail with a null pointer instead of a useful message. So the test should ask the package manager which declared activity answers the intent, assert that one exists, and check that it is MainIntroActivity. Resolving the intent checks what Android will actually do, which a comparison of component names cannot.

The other part of the work is in MainActivity and the manifest. The intro activity needs a matching intent filter, and MainActivity must build its intent to match that filter. The later steps of the test open MainIntroActivity with the same intent, so that path still needs a look once the intent has no component.